In the outline panel, a colour chosen through the colour picker records the wrong starting point in history after the first use. When the picker is opened a second or later time, undo returns to the outline as it was at the first opening, not as it was just before this pick. Each undo should go back exactly one colour choice.

The method that opens the picker takes a snapshot `before` of `currentParams` as a final local. The `ColorPickerDialog` and its listener are built only when `colorPicker` is null, so only on the first opening. The anonymous `onConfirm` and `onDismiss` callbacks capture that first `before` and keep it for the life of the panel. Later openings take a fresh snapshot, but nothing reads it. Every later `addColorRecord` is therefore paired with stale params, and undo jumps back to the first opening's state.

Rebuilding the dialog on every opening would also fix this, but it throws away the cached picker for no gain. Instead I keep the snapshot in a field, `pickerStartParams`, reassign it on every opening before the null check, and have both callbacks read the field. That way the single listener always sees the current opening's start. A dismiss with no selection records nothing, and that stays as it is.

A test should open the picker twice, choose a different colour each time, and check that one undo restores the first chosen colour, not the original one.